The app does not notice when a headphone-jack card reader is plugged in or pulled out. Users attach these audio swipers through the headset socket, and the app should react to plug and unplug events while it runs. Without that, reader detection for the audio-jack devices depends on the user reopening screens or trying again.

Right now JfpalApplication.onCreate sets up the application context, the client version and the rest of its startup work. It never listens for ACTION_HEADSET_PLUG, so nothing in the app hears about jack insertions. A HeadsetPlugReceiver exists in the service package. If it is only declared in the manifest, it never fires, because the system delivers HEADSET_PLUG only to receivers registered at runtime.

I'll register a HeadsetPlugReceiver with an IntentFilter for Intent.ACTION_HEADSET_PLUG in onCreate, right after the context is set. A comment will explain why the registration happens in code. The application lives for the whole process, so I don't register per activity, and there is no matching unregister. The intent is sticky, so the receiver probably gets the current plug state as soon as it registers. HeadsetPlugReceiver needs a look to confirm it handles that first call. The cart receiver in ProductMainTabActivity now passes RECEIVER_NOT_EXPORTED on SDK 33 and up. This registration takes no flag, so I should check whether this system broadcast needs one. A Robolectric test should send a HEADSET_PLUG broadcast after the application starts and assert that the receiver reacts.